The screen tests for the other tabs can't use the small helpers the discover tab tests have, such as reading a view's text or answering a dialog with OK. The more tab tests repeat raw Robolectric calls for these instead. Every screen test should be able to use the same helpers, so tests across all tabs read alike and stay short.

Right now DiscoverScreens defines text(Activity, id), which casts to TextView and returns its text. It also defines confirm(), which takes the latest AlertDialog, reads its message through shadowOf and clicks the positive button. Only the discover tests inherit these, so MoreTabTest does the same steps by hand: casting to TextView and EditText, calling getLatestAlertDialog, idling the looper and asking the application for the next started activity. The fix is to lift these helpers into the common Screens base, and probably also add small ones there for typing, clicking, waiting for a toast and reading the sent intent. I'd rather not copy the discover helpers into each tab's base, and I'd rather not keep them in DiscoverScreens and make more tests extend it.

Once text and confirm live in Screens, DiscoverScreens has to drop its copies and the imports only they used, which are Activity, DialogInterface, TextView and the static shadowOf. PointsMallTest keeps calling text and confirm unchanged and now gets them from Screens. confirm must keep its exact behaviour, returning the message and pressing OK, because the exchange test asserts on that message. I'm renaming dialog() to latestAlertDialog() and noting that it doesn't wait, so the name says it returns whatever was shown last, showing or not. The draw loop depends on that when it polls for a new, showing dialog. The more tab tests should keep passing with only the helper calls changed.